The recharge list adapter does not reliably show the records passed to it. After the list is replaced, the row count and item lookups can disagree with what the adapter holds. Its popup dialogs are also only hidden, never closed, so they linger after navigation.

The adapter keeps its own `items` list, and `setItems` swaps that list and calls `notifyDataSetChanged`. But it inherits `getCount` and `getItem` from `ArrayAdapter`, which read the superclass's internal list, not `items`. The ListView therefore probably sizes and fetches rows from a list that `setItems` never updates. I will override both methods to read from `items`, so the count and lookups match what `getView` uses. This is better than routing updates through `clear`/`addAll`, because the rest of the adapter is built around the `items` field. I need to check that `items` is never null before the first `setItems`, or `getCount` will throw. The same mismatch appears in the sibling adapters, so they get the same two overrides, using whatever field each one keeps its records in.

Both OK buttons call `dialog.hide()`, which leaves the dialog attached to its window. The second button then starts `Rechargehistory` and casts `context` to an `Activity`, probably to finish it, which would leave a hidden dialog tied to a closing activity. `dismiss()` releases the dialog properly. A test should check that after `setItems` with a new list, `getCount` equals its size and `getItem(i)` returns its elements. It should also check that tapping either button leaves the dialog no longer showing.